The adapter field named searchQuery never holds a search query. It holds whichever preference was just read, such as the font size or the contact-click action. The misleading name confuses anyone reading the adapter or its click listener, so it should be renamed to say what it holds.

In FavoritesAdapter, the public field searchQuery is reused as scratch storage. When a row is bound, it receives prefManager.getFontSize(), and the value is compared against resource strings to pick text sizes. ContactClickListener writes settings.getContactClick() into the same field and compares it to choose between the detail screen, the number picker and the edit screen. Nothing in either place treats it as a search term. The comment in the bind code even has to explain that the font preference is "also stored in searchQuery". I'm renaming the field to preferenceValue and updating that comment. I'm not making it a local variable, because that would change more than the naming problem calls for.

The field is public, so any other code that reads or writes adapter.searchQuery has to be updated too. I'll search the project for remaining references. ContactClickListener is one that I know uses it. Behaviour should not change: the same string is stored and compared at the same points. There is no logic to test, so compiling cleanly is the check. If any tests exist, they should still confirm that each font-size option sets the expected sizes and that each click preference opens the matching screen.